The registration journey repository can't be used from outside its module because it is marked internal, and the preferences store accessors return a raw DataStore. Kotlin callers get no typed Preferences store and must cast. The repository should be publicly usable, and the accessors should expose a store typed to Preferences so callers can read and edit it directly.

Right now RegistrationJourneyStores hands out its store through getRegistrationJourneyDataStore, and the alias getRegistrationJourneyStore does the same. getRegistrationJourneyDataStore reads from a ReadOnlyProperty delegate and casts the result to a raw DataStore, and the alias returns that result without a cast of its own. Because the type argument is missing, a Kotlin caller such as RegistrationJourneyRepository sees a DataStore of an unknown type and has to cast before it can call edit or read Preferences keys. I'll declare both accessors, and the cast inside the delegate read, as DataStore<Preferences>, which needs the Preferences import. That is more honest than pushing the cast out to each call site, since the delegate is a preferences store keyed by the file name "auth_registration_journey". The unchecked cast stays in one place.

Alongside this I'll drop internal from RegistrationJourneyRepository so code outside the module can use it. I'll also switch the PendingStep.InitialGoalPending construction to positional arguments, which needs a check against that class's parameter order. A test should confirm that the accessors return the same store for one context and that a journey written with startJourney reads back as the same pending step.